Opening a notice attachment in ImageViewActivity misbehaves in two ways. When a notice links to a PDF and the device has no PDF viewer, the screen fails instead of telling the user. When a notice links to a file that is neither a PDF nor an image (a .doc, for example), the message screen shows the word "text" instead of the link. Users should instead see a short message that no app can open the PDF, and the actual link on the message screen.

For a PDF, the activity builds an ACTION_VIEW intent with the type "application/pdf" and calls startActivity directly. If nothing handles that intent, startActivity throws ActivityNotFoundException, which is uncaught. I'll wrap just that call in a try/catch and show a short Toast saying "No app found to open the PDF". I'm keeping this narrow rather than checking resolveActivity first. That avoids package-visibility questions, and the exception is exactly the failure I care about. The existing comment about this activity staying open behind the viewer still applies, so I'll only extend it. In the fallback branch, putExtra("message","text") passes a fixed literal. Passing imageUrl instead gives MessageViewActivity something meaningful to show, while the title handling stays as it is.

For tests, the notices test should assert that a .doc URL reaches MessageViewActivity with the full URL as its "message" extra. With Robolectric's activity checking turned on, so that no PDF viewer resolves, opening a PDF URL should produce that toast text. The existing "No Data Found !" case for a null intent should keep passing unchanged.